When the same ActionObjectSubscriber subscribes to a todo or a workflow step more than once, it replaces its interactor without releasing the previous one. The old interactors keep listening and hold onto the subscriber, which leaks and can cause duplicate callbacks. Each resubscription should cleanly release the previous subscription.

In subscribeTodo, mTodoInteractor is assigned a fresh BinderTodoInteractor and a BinderFeedListener is attached to it. Nothing happens to whatever interactor was there before. The workflow path does the same: it assigns a new WorkflowInteractorImpl to mWorkflowInteractor, and the comment there notes that the listener keeps a reference to this subscriber. So if either subscribe path runs twice, the earlier interactor is probably still registered and still calls back into this object, reading and updating mIsTodoCompleted or mWorkflowStepStatus from stale state.

The fix is to tear down the old instance right before it is replaced. I'll call reset() on the todo interactor and unsubscribeAll() on the workflow interactor, because those look like the cleanup methods each of those types offers. Using safe calls means a first subscription, where the field is still null, stays a no-op. A test should subscribe twice, then check that the first interactor was torn down and that an update fires the listener only once.